On the smaller screen layout, tapping the dialog buttons where they appear does nothing. Touch only responds at the old large-layout positions. This covers the bomb dialog's cancel and start, the countdown's cancel, the info screen's close, and the exit dialog's cancel and confirm. The buttons should react to taps at both their drawn positions and the existing ones, so touch users can dismiss, start and exit.

In the pointer handler, each dialog button is tested against a single rectangle near the bottom of a tall screen. Examples are x 20–70 and y 355–390 for the bomb and exit cancel, x 245–295 for start and confirm, and x 135–185 with y 340–375 for the info and countdown cancel. When the dialogs are drawn in the compact layout, the buttons sit around y 200–255. A tap there falls outside every rectangle and is ignored.

I'll keep each existing rectangle and OR in a second one for the compact position. That way the large layout keeps working without my having to tie hit-testing to whatever decides which layout is drawn. Bomb cancel and start use y 200–235. Exit cancel and confirm use y 220–255. The info close is x 93–143 over y 200–235, and the countdown cancel is x 93–150 over y 220–255. Exit confirm must still run the same record write and end flow.

The tests should tap inside each compact rectangle. They check that the bomb cancel clears bombScreen, that start sets timerScreen, and that the countdown cancel then clears timerScreen. They also check that the info close works after the info screen is reopened, and that the exit cancel and confirm each reach their outcome, with the confirm still showing the end ad.